Several list fragments in the app (memos, wordbook, messages, block list) still put explicit casts on nearly every findViewById call, such as (ListView), (EditText), (TextView) and (NoDataView). The view lookup API is probably generic already in the SDK we build against, so these casts are redundant. They clutter the view-binding code and trigger the IDE's "redundant cast" inspection in every file. Please tidy them up across the affected fragments so the code reads cleanly and the warnings go away. Runtime behaviour and layouts must stay exactly as they are.

In this fragment, the view-binding code in the root setup, in initActionBar and in the adapter's getView casts the result of findViewById to the declared type every time. It does this for the DetectableKeyboardEventLayout, mListView, mSwipeRefresh, mNewMemoEditView, mNoDataView, mSearchTextEditView, the snackbar text views in the save and delete callbacks, and the four TextViews in the ViewHolder. Other lookups in the same block, such as mNewMemoCreateButton, mShadowBottomView and mTextClearButton, already go without a cast. So the file mixes both styles.

The casts are left over from when findViewById returned a plain View. The method now has a generic signature, so the compiler infers the target type from the assignment. That holds for View.findViewById, so it covers root, container, view and snackbar.getView(). It also holds for getActivity().findViewById on the Activity side. I should confirm that the project's compile SDK provides the generic form, since the uncast lookups already in the file say nothing about the setup. With that in place, every cast here is redundant. Deleting them is the whole fix. No helper, binding library or other restructuring is needed, and those would be out of scope for a cleanup.

The one thing to watch is where the type gets inferred. Each call I'm touching is either a direct assignment to a typed field or local, or a holder field. In all of them the target type drives inference. If a lookup were chained straight into a method call, say findViewById(...).setText(...), the cast or a type witness would still be needed, because T would fall back to View. None of the lookups in this file are used that way, so every one can lose its cast.

Behaviour shouldn't change. With generics the compiler adds a checkcast at the assignment, so a wrong view type still fails with ClassCastException, just at the same point as before. Null handling stays as it is. The delete callback still guards snackbar's textView with a null check. The save callback and the message list's all-read callback still call setTextColor without one. That's existing behaviour and this cleanup doesn't touch it. The keyboard listener, the lesson-mode branch that reads the search field from the activity and hides the fragment's actionBar_container, and the ViewHolder reuse logic all stay the same.

The same pattern appears in WordbookListFragment, MessageListFragment (list, swipe refresh, ViewPager, action bar TextView and Buttons, snackbar text, row holder) and BlockListFragment (list, swipe refresh, no-data view, holder views). I'll clean them in the same pass so the codebase reads the same way throughout. Other fragments and activities probably have the same leftovers and need a look too. Any import that was only there for a cast, such as EditText or ImageView, should be checked. I'll keep it if the type is still used in a declaration and drop it if it's now unused.

There's no new logic to unit-test. What matters is that the module compiles with no type-inference errors and that the redundant-cast inspection no longer flags these files. A quick manual pass over each screen would catch a mismatched id and layout type at inflation. That means opening the memo list with and without a lesson running, saving and deleting a memo to see the white snackbar text, and opening the wordbook, message and block lists.